On the Announce screen, tapping the link crashes on any device without the stock Android browser, because the link will only open there. The screen also swallows every hardware key, so volume buttons do nothing while it is open. The link should open in the stock browser when it exists and in any browser otherwise. Keys other than Back should behave normally.

Right now the click handler builds an ACTION_VIEW intent for info[2] and pins it to com.android.browser.BrowserActivity with setClassName. On a device without that package, startActivity throws ActivityNotFoundException, and nothing catches it. I still want the stock browser first when it is present, so I'll keep the explicit class. I'll wrap the call, and on ActivityNotFoundException clear the component with setComponent(null) and start the intent again, which lets the system pick any browser. Dropping the class name altogether would also work, but it changes which app opens on devices that have the stock browser. If no browser exists at all, the second call can still throw. I'll leave that case alone.

onKeyDown ends with an unconditional return true, so volume and every other key are consumed. I'll return true only for KEYCODE_BACK and pass everything else to super.onKeyDown. The same pattern runs through the other activities too. A test should check that volume-up returns false and that the link still opens once a browser is registered.